The static short in GameCanvas that holds the manager's current club is called cheatCode. The name is wrong and sends readers toward cheat handling. It should be renamed to say what it is, the index of the club the manager runs, across the game code and the tests.

GameCanvas.cheatCode starts at -1. MenuScreen sets it from pendingMove when a career begins or the manager moves. It is then compared against club indices in updateMoney, getPageCost, getNetValue and the transfer code, and used to index stadiumBuffer, tileData and the kit data. So it is plainly the manager's club. It sits among genuinely cheat-related fields (cheatBuffer, cheatIndex, cheatRows), which makes the misnaming worse. I'll rename it to managerClub and keep its type, initial value and every use the same, so behaviour doesn't change.

Every reference has to follow: GameCanvas, MenuScreen and GameState. The tests also read and write the field directly to set up a club. In the match test that is the first fixture's home and away ids and the "club 0" pre-match setup, and SquadSaleTest and StadiumTest need the same change. Other files may still reference it, so I'll search the project. No new test is needed; the existing tests should pass unchanged, which shows the rename is purely cosmetic.